The mission's ace list does not match the planes actually in the mission file. Aces from flights that were built and later dropped still appear, and aces flying in the flight linked to the player's flight can be missing. The linked flight also gets no attack targets, unlike the player flight and the AI flights. The briefing and ace records should reflect only the flights that really fly.

Today `Mission` builds the activation and then the description. The aces are probably collected as each flight is built, so a flight that is dropped afterwards leaves its aces behind. The target-setting step calls `setAttackTargets` on `myFlight` and then on each entry in `missionFlights`. `myFlight.getLinkedFlight()` is in neither group, so it never gets targets. That linked flight is probably the scramble, escort or balloon counterpart.

I will rebuild `aces` from scratch just before `createDescription`, so the description sees the final list. The rebuild walks `missionFlights` plus the linked flight and adds every pilot that is an `Ace`. Rebuilding once at the end is simpler than pruning the list wherever a flight is dropped. The player's own flight stays out, because its pilots are the assigned pilots. The linked flight can be null, so both the loop and the targeting call need a null guard. The existing code that fills `aces` earlier still needs a look. A test should check that every listed ace is in a flight written to the mission file, and that the linked flight's targets are set.